User passwords in e2ks_user are stored exactly as they are given, and authenticateUser compares the stored value directly with the submitted password. Passwords should be kept as salted hashes instead, while login with the correct password keeps working and a wrong or missing password fails.

Right now authenticateUser loads the stored value through UserDAO.getPassword and calls stored.equals(password), so it only works because the column holds the password as given. Once UserDAO.insert writes a PBKDF2 hash as "salt:hash" in Base64, that equality can never match. I need to hash the submitted password again with the salt taken from the stored value, which UserDAO.hashPassword does when it is passed the stored string. Then I compare the result with the stored string. I compare the UTF-8 bytes with MessageDigest.isEqual rather than String.equals.

A null password would break toCharArray inside hashPassword, so I check for it first and fail the login with the usual message. Rows written in the old format probably fail to decode as Base64 and throw instead of returning false. That still needs a look. The test should confirm that the stored value no longer contains "secret", that authentication still succeeds for stella, and that it fails after deleteUser.